The Lynx host view only acts as a basic hybrid container. Callers such as the short-touch big card cannot treat it as a full container: they cannot render a template url with init data, push or reset page data, look up a child view by name, reach the JS bridge, register bridge methods, reload, or release it in one call. Listeners are also never told when a page falls back after a load failure or when content has really loaded. The big card needs both so it can host its Lynx card and show static avatars when that card fails.

Right now LynxHostView implements only HybridContainer. In the load-failure callback it clears pageLoaded and calls onStart and onFailed on pageEventListener. In the render-finished callback it calls onRenderFinished and sets pageLoaded. Neither path sends a distinct "fall back now" or "content is ready" signal. The fallback view that listens to it, LynxFallbackView, is moving to handlers named onFallback and onLoadSuccess, so the host has to call those. I keep onFailed and onRenderFinished in place for existing listeners and add each new call right after its older one. That way the order is failure then fallback, and render-finished then load-success.

The bigger need is the container surface. ShortTouchComponent is about to build its big-card view through the browser service's createLynxView and reach the bridge through getBridge(). So this class also has to implement the container config interface. It needs template rendering, data updates, view lookup, url access, bridge method registration, reload and release. Probably BrowserListener and the config interface must declare these members as well, and that still needs a look.

For the bridge, I build a JsBridgeManager from the context cast to Activity. It gets null when the context isn't an Activity, and I need to check that the manager copes with that. I expose the manager as a JsbHost through ManagerRegistry.ManagerProxy. sendJsEvent and both registerMethod overloads delegate to the manager. getBridge returns the proxy, so callers get one stable bridge object rather than the raw manager.

I route every load through one path, callHandler, so the url is tracked in one place. renderTemplate, loadUrlWithData, loadUrl and reload all end there. callHandler records the url in currentUrl and calls renderTemplateUrl with a HashMap<String, Any>. Because that map type can't hold nulls, null entries in the incoming map are dropped rather than passed on. reload reuses currentUrl. The plain updateData forwards to the three-argument form without reset. With reset, the data is wrapped with TemplateData.fromMap and tagged with the key through the c_4 field when the key is not blank. The name c_4 is unclear, and I should confirm it is the field that carries that key. Without reset, the map goes straight to lynxView.updateData. getLynxView and getHybridView both return the lynx view, and findView uses findViewByName.

release has to tear things down in a sensible order. It detaches the host from BrowserServiceImpl first, so no new events are routed in. Then it releases the host, destroys the JS bridge and the lynx view, and notifies onDestroy. Last, it sets pageEventListener to null, so any late callback after release reaches nobody.

Tests should pin down a few things. A load failure calls onFailed and then onFallback. A finished render calls onRenderFinished and then onLoadSuccess, and skips both when the render callback's early return applies. callHandler updates getUrl and drops null values. A reset update with a blank or null key leaves the template data untagged, while a real key tags it. reload reuses the last url. After release, the bridge is detached and no further listener callbacks fire.